In the generic helper `setDynamicObject` of InvMatchingRuleOutHelper, the local map that collects entry ids is named `wareHouse`. The helper resolves any referenced entity, not just warehouses, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

`setDynamicObject` takes any field `name` and entity `number`. It walks `billEntry` and puts each entry's id into a `Map<Long, DynamicObject>` with null values. The id is taken from the DynamicObject's pk when the field holds one, otherwise from `getLong(name)`. Only the key set of that map is used, as the "in" filter for `loadFromCache`. The map is called `wareHouse`, probably because the code was first written for warehouse lookups. It is now generic, so the name suggests a domain meaning the helper does not have.

I'll rename it to `idMap`, which is what it actually holds, and update both uses. I could also turn it into a Set since the values are always null. I'll leave that for now to keep this a pure rename with no risk of behaviour change. Nothing outside the method is affected because the variable is local. Existing tests of the callers should pass unchanged, and no new test is needed.